The finger-drag helper used to simulate a pull-down or pull-up lives only inside the football match screen test helper, FootMatchScreen. Other screen tests that need to drag a list or refresh layout cannot use it without copying it. It should be shared test support that any test can call, with unchanged behaviour.

Today FootMatchScreen has a package-private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches one ACTION_DOWN at x 10. It then sends ten ACTION_MOVE events spaced 10 ms apart, stepping linearly from fromY to toY, and ends with an ACTION_UP at t+120. The class already pulls waitFor statically from TestSupport, so TestSupport is the obvious shared home. I am changing TestSupport anyway, to reset MyApplication's cached instance between tests, so putting drag there as a public static keeps all the test plumbing in one place.

I move the method body unchanged, so timings and coordinates stay exactly as they are. FootMatchScreen then imports it statically and drops its SystemClock and MotionEvent imports, which it no longer uses. TestSupport gains imports for SystemClock, MotionEvent and View. The existing call, drag(layout, 600, 100) after scrollListBy, should keep working untouched. Other callers of FootMatchScreen.drag probably exist in the package and still need a look so they switch to the shared method. The existing football tests that pull to refresh are what should confirm nothing changed.